The "can get into" school screen shows the wrong batch choices. On first open, the batch drop-down is not built from the student's exam area, so a student outside 四川 may not get the separate 专科第一批 and 专科第二批 rows. A returned batch of z2 can crash the screen when the area has only three batches. Changing the area also jumps the results to 本科第一批 rather than the student's own batch. The batch list should always match the area, z2 should select the right row, and the data shown should be the student's own batch.

Today setShownContent does all its work only when adapter1 is not null. initView runs before initDropMenu, so at startup adapter1 is null and the call does nothing: arr1 keeps whatever it held before and is not chosen for the area. The area test is also wrong. areaCode is a String compared with equals(51), an Integer, so that part is always false and only the 四川 name check matters. A student whose area code is "51" but whose name lacks 四川 therefore gets the four-item list.

So I move the choice of arr1 out of the null check and always make it. That way initDropMenu builds the menu from labels that match the area on the first open. I compare with "51".equals(areaCode), which gives the intended rule and does not throw if areaCode is null. The rebuild that follows (new adapter, first row, reload) stays behind the adapter1 check, because at startup initDropMenu still builds the menu.

The reload inside setShownContent now asks for "" rather than "b1". This matches what onActivityResult does, so the reply carries the student's own batch, and the result-handling code sets the highlighted row and label from it. The selection still resets to row 0 and 本科第一批 before that reply arrives. In the batch mapping, z2 is hardcoded to position 3 and arr1[3]. In the three-row 四川 list that index is out of bounds. I change it to the last row, which is 专科第二批 in the four-row list and 专科批次 in the three-row one. Unknown codes still leave the selection alone. The sister major activity has the same index bug and the same Integer comparison, so it gets the same fixes.

A test should log in a student outside 四川, for example 重庆 with area code "50". It should open the activity and pick menu row 3, which only exists if the four-item list was built at startup. It should then check that the subject line reads 重庆 理科 and the drop-down label reads 专科第二批. The existing 四川 assertions, which pick 专科批次 at row 2, should keep passing with the three-item list.